When I drag the left or right thumb of the range seek bar, it can go past the bar's ends, and it can also cross over the other thumb, leaving the range inverted. Dragging a thumb should stop at the nearest bound and never cross its partner.

In the touch-move handling, when neither the center thumb nor a thumb is already pressed and the touch lands within thumbSize of the left or right thumb, the code simply adds deltaTouchX to leftX or rightX. Nothing limits the result there. So a fast drag can push leftX below minBound or above rightX, and likewise rightX above maxBound or below leftX. shiftRange handles the center case on its own, and the already-pressed thumb branches above this point probably need a look to confirm they clamp the same way.

I'll clamp right where the value is assigned. leftX is kept between minBound and rightX, and rightX between leftX and maxBound. When the thumbs meet, that lets leftX equal rightX, which seems acceptable for a range. A test should drag each thumb past its outer bound and past the opposite thumb, then check that it stops exactly at the limit.